The Discover tab fragment no longer builds. Its imports and references point at packages and classes that do not exist in the project, including short top-level packages such as dialogs, utils, directions, adapters and permissions, and a binding class taken from a Firebase messaging package. Because of this the home screen module cannot compile. It should compile against the project's real adapter, dialog, analytics, navigation-argument and utility classes. The like, pass, block, report, selfie-verification and audio-prompt flows must behave as before, so that users can still browse profiles one at a time.

Right now DiscoverFragment shows one profile at a time, taken from the head of homeViewModel.discoverResponse.users. It delegates almost everything to helpers: ProfileAdapter for the list, OptionsBottomSheet, VerificationBottomSheet, PermissionBottomSheet and related sheets for dialogs, EventLogger for analytics, free functions such as showDialog, getBasicsItems and createAudioFile, and many small callback classes such as DiscoverDialogAction, DiscoverClickListener, SendLikeTask, MatchTask and RefreshCallback. Those imported packages do not resolve, so nothing here compiles. The anim resource is also a raw integer (2130772023), and the no-profiles binding is built through com.google.firebase.messaging.o_2, which is unclear and plainly the wrong type.

The cause is that these references do not match the classes the project actually has. The fix is to repoint each one at its real counterpart. ChatAdapter takes over from ProfileAdapter, and aliasing it keeps the field and constructor calls readable. Its stopAudio is handleAudioLifecycle. AppUtils provides showDialog and the basics, old-work and add-details builders. ImageUtils.findOrCreateFile creates the audio file. AnalyticsManager handles logging. StartReportAccount and NavDirectionsHelpCenter are the navigation arguments. R.anim.slide_up replaces the literal. FragmentDiscoverBinding needs a real class in this package whose constructor follows the order onViewCreated already passes, with the included block typed as IncludedLayoutBinding. I could try to recreate every tiny callback class. But where the body is trivial, a lambda says the same thing and adds no type: dismiss the dialog, navigate up, showNextProfile after a report, setupDiscover on refresh, and handleSelfieVerification when every photo permission is granted. Where project classes already exist (DiscoverActionLambda, DiscoverActionsDelegate, ProfileClickListener, DiscoverCallback, ProfilesLoader, ChatCallback, SendInviteRunnable), I wire to them.

The dialog fields are nullable today and never assigned where I can see. I'll make them eager instances of the dialog types that exist, ActionSheet, LikedLockDialog and EventPopupDialog, alongside the MessageBottomSheet ones. binding becomes lateinit, and onDestroyView stops nulling it. The existing binding!! uses still compile with only a warning. The KDoc on binding still says it is null between onDestroyView and onViewCreated, so it needs updating or rewording. Anything that touches binding after the view is gone would now reach stale views instead of throwing. onDestroyView still cancels likeJob, passJob and actionJob, but I should check whether any other coroutine or callback runs late.

Some wiring does not map one-to-one, and I need to keep an eye on it. The like path's follow-up work moves into handleLikeTracking inside launchWhenCreated. The match branch's actionJob now just runs showNextProfile(true). The pass path no longer assigns actionJob. The menu button uses ProfileClickListener code 0. The inactive overlay gets ViewClickListener(2). The notification-permission result becomes a no-op. Each of these needs checking against the delegate classes, so that they really do what the removed tasks and listeners did, especially the delays before the next profile and the menu sheet opening.

Other files move with this. The dispatch delegate has to import DiscoverFragment from this package and drop its own broken imports. The home fragment probably needs the same kind of import clean-up. The AnimationEndListener import goes, because the class lives in this package, though its constructor now takes a slide type and the animation container.

A test should check three things. A plain like removes the head and binds the next profile. A like on someone who replied or liked goes through the connection branch and still ends on the next profile. Out of likes shows the dialog without advancing. Beyond that, pass advances, report completion calls showNextProfile, the selfie-failure dialog dismisses on its button, and handleSelfieVerification runs only when every requested permission is granted.